Several small defects in the main OBD reader screen need fixing. Stored screen width and height come out swapped. The save-scan dialog's focus handling never receives the dialog that is actually on screen. Trouble codes are decoded wrongly: only P or C prefixes appear, and the last part is printed in decimal. The service binding also outlives the activity. Users get wrong codes, and the app leaks resources.

In the setup code, `appState.screenWidth` is filled from the display's `getHeight()` and `screenHeight` from `getWidth()`, so anything sized from them is transposed. I swap them back. In the save dialog, `builder.show()` returns the dialog but the result is discarded. `DialogFocusChangeListener` is then built with `dialog`, which probably still holds null or an older instance. I assign the return value before wiring the listener. In `onDestroy` nothing releases the service binding, which the code comment attributes to `initViews`. I unbind `serviceConnection` when it is non-null, before `super.onDestroy()`, so an activity that never bound does not throw.

The trouble-code decoding is the real bug. The test `(value & 0xC000) > 14` is true whenever either top bit is set, so B and U codes are reported as C. Rather than extend the if-chain, I index "PCBU" with the two top bits shifted down by 14, which covers all four systems. The low 12 bits are printed as decimal via `Integer.toString`, but the standard code form uses three hex digits. I switch to `%03X`, which keeps leading zeros too. A test should decode words with each top-bit pair to P, C, B and U. It should also check that, for example, 0x0133 reads P0133 and 0x0001 reads P0001. Alongside this, the save listener should hide the keyboard instead of toggling it, and the touch listener should also clear the progress flag on ACTION_CANCEL.